The activity base class only exposes adding a screen on top of the container through a differently named method, while navigators expect a call named addFragment. They also sometimes need to add a screen without putting it on the back stack. This should be supported directly on the activity.

Right now the activity offers addFragmentInContainer, which adds a fragment to this.containerId using the class name as tag, presumably through a helper that pushes it onto the back stack. Navigators call this operation addFragment, so I'll add an overload with that name that simply delegates to addFragmentInContainer. That keeps one code path for the back-stack case rather than duplicating it. I still need to confirm the inherited addFragment(int, Fragment, String) isn't shadowed or made ambiguous by the new single-argument and boolean overloads.

For the variant that takes a flag, true also delegates. False builds its own FragmentTransaction on getSupportFragmentManager(), adds to containerId with the class-name tag, and commits without addToBackStack. commit can throw IllegalStateException after the activity's state is saved, so I catch it and log with AppLog.logError rather than crash. A test should check that after a non-back-stack add, the back stack entry count is unchanged and the fragment is found by its class-name tag.